FetchDogsTask still types the shared API client as EventApiService. The client held in EasyhuntApp.apiClient is now referred to as HuntingApiClient across the app, so this task no longer matches and should use the current client type so it builds and keeps fetching dogs.

In run(), FetchDogsTask checks that LoginManager reports a logged-in user. It then takes EasyhuntApp.apiClient into a local typed as EventApiService, wraps it in a DefaultCallable, and builds a LoggedResponseCallback with a LocalDataSaveConsumer. It also sets ApiErrorRecoveryConsumer as the callback's errorConsumer. Other callers such as FetchUsersTask, OwnDogListPresenter and NewStandDialog are moving the same local to HuntingApiClient, so the remaining EventApiService import and local type here are out of step.

The smallest fitting fix is to change the import and the local variable's type to HuntingApiClient and leave the rest alone. I could drop the local and pass EasyhuntApp.apiClient inline, but keeping the named local matches the sibling tasks. I still need to confirm that DefaultCallable and LoggedResponseCallback accept a HuntingApiClient. Behaviour should not change. A test should check that a logged-in run still issues the dog request through the shared client and that a logged-out run does nothing.